The NPS fund mapper still passes the old field names (navReturnPercent, categoryName, tierName and so on) to PfmData. PfmData's constructor parameters now match the API field names, so the mapper fails to compile. Update it so NPS fund listings build and keep showing the same values.

FundMapper turns an ApiNpsFund into an NpsFund by building one PfmData per PFM entry. It fills the fields from the entry and from the parent fund's category, displayName and returns range. PfmData's parameters now follow the API naming: returns, category, displayName, displayTag, max, min and tierType, in place of navReturnPercent, categoryName, displayCategoryName, description, maxReturnPercent, minReturnPercent and tierName. SetPreferenceMapper builds PfmData with those same names, with pfmId, pfmCode, imageUrl, minInvest and name alongside, so this mapper has to follow.

I only rename the arguments and keep every source and fallback the same: each entry's returns or 0.0, the fund's min and max or 0.0, and tier or "". The old description slot was always an empty string, and displayTag takes its place with the same "" value. Whether anything read description as text still needs a look. A test should map a fund with a null returns range and null entry fields and check that the defaults come through unchanged.